In the edit-user-inventory screen, the code that builds the move-to-location choices (Inventory, Stage, Recycle Bin) and reads the user's pick names its location objects as "reasons". It looks copied from the exchange-reason code. A reader easily confuses the two dropdowns. The local names in this code should describe what they hold, which is a location, so the move logic is easier to follow and maintain. What the user sees and what the code does must not change.

Right now the location dialog builds a list of JSONObjects, each with "locationId" and "locationName". It always adds LOCATION_MAIN as "Inventory". It adds LOCATION_STAGING as "Stage" only when origLoc is not already staging. It always adds LOCATION_RECYCLE_BIN as "Recycle Bin". Each object goes into a local called jsonReason. Later, when the selection is confirmed, the code casts locationSpinner.getSelectedItem() to a JSONObject, again named jsonReason, and reads "locationId" from it, falling back to LOCATION_MAIN if that fails. The name fits the exchange-reason spinner, not this one, so it probably came over when the code was copied.

I'll rename every one of these locals to jsonLocation and change nothing else. The keys, the labels, the staging condition, the swallowed JSONException/NullPointerException catches and the default to LOCATION_MAIN all stay as they are. Each try block declares its own variable, so renaming them one by one cannot clash or shadow anything. The warning inside the selection catch still says "Unable to get exchange reason.", which is the same copy-paste leftover. That wording is worth fixing too, though I won't touch it here. Only this file changes, and I should check whether anything else depends on these locals. Since they are method-local, probably nothing does.

This is a pure rename, so no behavior test is strictly needed. An existing or quick check should still confirm three things: the spinner offers Inventory, Stage and Recycle Bin when the item is not staged, Stage is left out when origLoc equals LOCATION_STAGING, and the chosen locationId is what gets applied.